The context-menu handler in the audio player activity is hard to read. Each menu case pulls the tapped playlist entry into a local called `item0`. The download-and-play case also keeps a second intent named `intent2` and a pointless local copy of the playlist. Anyone maintaining the share, track info, download, cancel and delete actions has to work out what each variable means. I want the handler to use names that say what they hold, with no redundant aliases. Every menu action must behave exactly as it does today.

The handler switches on the menu group. In the share case and in groups 6, 11, 12, 13 and 19, it fetches `playlist.getItem(menuItemIndex)` into a local named `item0`. It checks that for null and then uses its `uri`, `title` or `type`. The name suggests an index or the first element, but it is actually the entry the user long-pressed. That is misleading next to `menuItemIndex`, which is a real index. I want one name used the same way in every case, and `selectedItem` describes the value well. Each declaration is scoped inside its own case or `if` block, so reusing that one name across cases causes no clash, just as `item0` causes none today.

Group 11 is the busiest case. It builds `playIntent` and wraps it in a PendingIntent held in `intent`. When no cache service is bound, it builds a second intent for the DOWNLOAD action. Calling that `intent2` makes it easy to mix up with `intent`, which is the autoplay payload passed inside it. I will call it `downloadIntent`, so the line that puts `intent` into it as AUTOPLAY_INTENT reads clearly. Group 12 and group 19 each have a single `Intent intent` for the service fallback. Those are unambiguous, so I leave them alone.

Group 11 also copies `playlist` into `localPlaylist` and tests that copy for null before reading `id`. The whole block already sits inside `if (playlist != null)`, and nothing between the outer check and the `putExtra` reassigns the field. So the copy adds nothing, and I can read `playlist` and `playlist.id` directly. I considered dropping the inner null check as well, since it is redundant. I will keep it so this stays a naming cleanup and nothing about control flow changes. Whether `playlist` can be reassigned from another thread probably deserves a look on its own. The handler appears to run on the UI thread, so I don't expect the alias was protecting anything.

In group 6 there is a bare `item0.type.isLiveStream();` whose result is thrown away. Why it is there is unclear. Removing or reworking it is outside a rename, so I only carry the new name through it. It is worth a separate look later.

The comments in these cases talk about "the item" and about onPrepareDialog reading `pendingTrackInfoItem`. They still read correctly after the rename, so they don't need edits. Everything the old names touched should move together. That means the null checks, the `isCacheable()` and live-stream guards, the `title` local, and the calls to `queueDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile`. I will compile and search the method for any leftover `item0`, `intent2` or `localPlaylist` to be sure.

Since nothing behavioural changes, a test should pin down that the outputs are identical. For group 11 with no bound cache service, the started service intent should still have the DOWNLOAD action, FROM_URI equal to the selected entry's uri, AUTOPLAY true, and AUTOPLAY_INTENT carrying the play PendingIntent. The play intent should still carry TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID from the current playlist. Groups 12, 13 and 19 should still call the matching cache-service method with the entry's uri when a service is bound. When none is bound, groups 12 and 19 should start the service with a DOWNLOAD or DELETE intent. Group 13 should still do nothing without a bound service.